Notification red dots do not survive an app restart. At startup the event notification manager is given no storage, so every raised event is lost when the app is killed. Raised events should persist across restarts, and events the user has already cleared must stay cleared rather than coming back.

Right now MyApplication calls EventNotificationManager.init(null) right after EventCenter.init(), so the manager has no storage provider and every red dot lives only in memory. The manager already has an EventStorage hook it uses when a provider exists: a New event calls writeEvent. A Null event, though, only calls isCached, which writes nothing. So even with real storage, a cleared dot would keep its New row and reappear after a restart. I'll add a small SQLite-backed storage keyed by event code, where each write replaces the row for that code. I'll pass an instance built from the application context into init in place of null. In the manager, the Null branch should write the Null label so the stored state matches what the user sees.

A single row per code that is overwritten keeps reads cheap, and it means the last state wins. There is no need to keep history. The storage methods must also run under synchronization, because the manager may call them from more than one thread. A Robolectric test should raise code 2001 as New and check that it is stored as New. It should then dispatch Null and check that the stored row becomes Null. Finally it should check that clearCache leaves the storage empty.